When an image status request fails with a non-network error, the listener's onError fires twice. The first call reports SERVER_CONNECTION_ERROR, and a second follows with API_ERROR. Callers then show or handle the same failure twice, and the first report names the wrong kind of failure. Each failure should produce exactly one onError call, carrying API_ERROR.

In ImageStatusAsyncTask's error handling, the branch for non-network errors sets taskState to API_ERROR inside a try. It then calls _statusListener.onError with SERVER_CONNECTION_ERROR. If that callback throws, the catch switches taskState to SERVER_RESPONSE_PARSE_ERROR, and a later onError call reports taskState. So the listener always hears about one failure twice, and the first state is misleading because the request did reach the server. The fix is to drop the early SERVER_CONNECTION_ERROR call and let the single later call report API_ERROR. I am keeping the try/catch and the parse-error fallback so nothing else in the flow moves. With the callback gone, nothing left in that try looks able to throw, so the fallback is probably now unreachable. I'll leave it alone rather than restructure the method.

The comment above the block has to change to say onError is called once. The same double call exists in the text, link, image, news-feed, my-timeline, user-timeline and user tasks, so they all get the same treatment. A test should make the request fail in a non-network way, collect every state handed to onError, and check that the list holds exactly one API_ERROR.